The welcome screen's entrance animation is held in a variable called `hideAnimation`, but it actually fades the layout in from fully transparent to fully opaque. The misleading name makes the code harder to read and invites mistakes. Rename it to match what it does, with behaviour left exactly as it is.

In `WelcomeActivity`, the code finds `rl_welcome_layout` and builds an `AlphaAnimation` that goes from 0.0f to 1f. It runs for 1500 ms with a `FastOutSlowInInterpolator` and is started on that layout. That is a fade-in. The local is still named `hideAnimation`, which suggests the opposite, so anyone reading the code, or later adding a real hide step, could misread the intent. The fix is a plain rename of the local to `fadeInAnimation` across its four uses.

I'm keeping the name change local rather than pulling the animation into a shared helper or an XML animation resource, because that would widen the change for no gain here. The alpha values, duration, interpolator and target view all stay as they are, and so does the status bar call after them. Because the variable is method-local, nothing else in the project needs updating. No new test is needed; a build plus a manual look at the welcome screen fading in is enough.